The two directory callbacks in DirRepository check for a successful response against the bare number 200. This magic literal makes the intent less obvious and is easy to mistype. The check should read as "HTTP OK" through a standard named value, with no change in behaviour.

Both Retrofit callbacks in DirRepository decide success by comparing response.code() to the literal 200. One is the contacts call. The other is searchInPubDirectory. On a match they pass response.body() to onContactsReceived. Otherwise they pass response.message() to onContactsError. The comment in the first callback states the rule on purpose: only 200 counts, and other 2xx codes are errors. I want the code to say that in words. I will use the JDK's HttpURLConnection.HTTP_OK, which is 200, and import java.net.HttpURLConnection.

I am not switching to response.isSuccessful(). That accepts every 2xx code, which would break the documented rule. A private constant in this class would work too, but the JDK constant already exists and every reader knows it. Behaviour stays exactly the same. A test should pin that down: a 200 reaches onContactsReceived, and a 204 or 201 still reaches onContactsError with the HTTP message, in both callbacks.